The `ElementInterface` signatures do not say clearly which arguments may be null. The `is*` checks accept null values, while `matches` and `isElementType` require non-null for parameters that callers may not have. The contract should state this: the values being checked are required, and the comparison props and element key are optional.

Today `isAncestor`, `isElement`, `isElementList` and `isElementProps` take `Any?`. That means every implementation has to handle null, and callers are never pushed to resolve nullability before they ask. At the same time, `matches` needs a non-null `props: Element`, and `isElementType` needs a non-null `elementKey: String`. A caller without props or a key has to make up a placeholder. I plan to flip both sides. The inspected value becomes `Any`. `props` becomes `Element?`, and `elementKey` becomes `String?`.

Implementations of this interface have to be updated to match, and callers that pass nullable values need a null check first. This is probably a compile-time ripple to chase through the project. Semantics need deciding: `matches` with null props should probably return true, since there is nothing to compare against. `isElementType` with a null key needs a sensible default. Tests should pin down these null-props and null-key cases.